When adding decorations to a region fails partway, the falling-block instant-fall flag stays switched on. Sand and gravel then behave wrongly long after the decoration pass is over. The flag should always be reset when the decoration pass ends, including after an error.

Right now addDecorations sets BlockFalling.instaFall to true at the top of its try block. It only clears the flag at the end of that block, after the biome decoration and structure spawning. An inner catch handles some failures and prints the biome. But anything that reaches the outer catch skips the reset completely. That outer catch logs through ErrorLogger. After such a failure the flag stays true, because it is a static that applies to everything, and falling blocks elsewhere keep skipping their entity behaviour.

I could copy the reset into the outer catch, but that still misses an Error that is not an Exception. A finally block that sets instaFall to false covers every way out, so I'll do that and drop the reset inside the try. I'll also update the comment so it says the flag is cleared when the pass ends, failure or not. A test should force a decoration failure and check that instaFall is false afterwards.